This article page fragment still imports its toolbar bridge, URI id parser, toolbar menu controller and content navigator from packages where those types no longer live, so it does not build. It should use the current types and be able to route article links, with page behaviour unchanged.

Today the fragment pulls ArticleToolbarBridge, UriIdParser, ToolbarMenuController and ContentNavigator from articletoolbar, helpers, controller and navigation. Those types have moved, and the fragment also needs a link router. I could rename every use in the body to the new type names. I would rather import each new type under its old name with an alias: ToolbarLifecycleObserver as ArticleToolbarBridge, HtmlUtils as UriIdParser, ToolbarHost as ToolbarMenuController, and ItemNavigator as ContentNavigator. ArticleLinkRouter comes in as ContentRouter. This keeps the body untouched and the change small.

The risk is that an alias only hides a mismatch. I still need to check that each new type has the members and constructors the body calls. The UriIdParser to HtmlUtils mapping is the least obvious one. ToolbarHost is a plain holder with six constructor arguments: pager, activity, menuResources, viewCallback, actionCallback and recompose. The first five are typed Object, so call sites probably need casts or new argument lists. ContentRouter has to actually be wired in, or it is just an unused import. A test should confirm the fragment compiles and that the toolbar menu, audio onboarding and link navigation behave as before.